The scan screen's picture button has no test covering the case where the user refuses storage access. When the user picks a picture for scanning and declines the storage permission, the screen that picks the picture should close. The scan screen is then back on top and receives no picture. Today this behaviour is unchecked, so a regression could leave a blank or stuck picker in front of the user. I want a device-job test in the existing suite that pins down this refusal path.

The test class already walks the scan screen through its main flows. It routes to CaptureActivity with a BARouterModel of "scan", taps buttons through AppJob, and checks the result or that the screen is finishing. The journey where the picture button meets a storage refusal is not covered. Tapping selectImageButton probably starts a separate picking activity, ScanPicturePickActivity. That activity then asks PermissionManager for WRITE_EXTERNAL_STORAGE, which launches a PermissionActivity. I want to assert that a denial there makes the picker finish.

To set this up, I deny the permission on the Robolectric application shadow. I also clear PermissionManager.sInstance, because a singleton left over from an earlier test could hold a cached grant or callback and skip the request. The picker comes from the scan screen's next started activity. The permission screen is probably started from the application context, so I take it from the application shadow's next started activity instead. I feed the denial straight into onRequestPermissionsResult, because Robolectric does not show a real dialog. The request code 56 has to match what the permission helper uses; I still need to confirm that in PermissionActivity. The result carries PERMISSION_DENIED, and I need the PackageManager import for it.

The assertion is only that the picker is finishing. Once it is gone, the scan screen is on top again. The scan screen gets no path because nothing was picked. No production code should need to change if the current behaviour already holds.